The helper that pulls the loaded value out of a data-load state still lives in a package with an opaque name, `g7`. Callers such as the detail, content and class screens in ActionDispatcher reach it through that name, which tells a reader nothing about what it does. We want the helper to live in a package whose name says what it is about, `loading`, with every caller updated to match. Behaviour must not change: each screen should still read its entity or manifest the same way and treat a missing value as null.

Several branches of ActionDispatcher call DataLoadStates.dataOrNull through the package qualifier g7. These are the detail view model case that reads the app manifest, the content validation path that reads the entity for the title check and again before saving, and the ZalteFen case that reads the class entity. Each one casts the result to the model type it expects and treats null as "nothing loaded", which skips the save or follow-up work. That null handling is the contract I must not disturb.

The helper itself is moving to a package named loading. DataLoadStates is a grouping of load-state utilities, and a package called g7 gives no hint of that. A reader of this dispatcher has to guess what the call means. I could add an import and shorten the call sites, but much of this file is written with full qualifiers, such as app.school.model.ContentEntity and xo.BaseViewModel. Keeping loading.DataLoadStates fully qualified matches that style and keeps the change mechanical. I am also not adding a forwarding alias in g7, because two homes for the same helper would leave the naming problem half solved.

The edits in this file are only the qualifier at the four call sites. The casts, the null checks, the title-error logic built from re.n_2.S0, and the launch of SubmitBlock all stay exactly as they are. In the content case, dataOrNull is called twice, once on the state being updated and once on a fresh read of contentViewModel.uiState. Both reads must move together so that validation and saving still go through the same helper. Elsewhere, the DataLoadStates class has to move to the new package, and every other caller in the project probably needs the same edit. I still need to search for remaining g7.DataLoadStates references, because any I miss will fail to compile rather than fail quietly.

For tests, the behaviour worth pinning down is that dataOrNull returns the value for a loaded state and null for loading or error states. I should also check the dispatcher paths. When the entity or manifest is null, nothing is launched. In the content case, a blank or missing title sets titleError and prevents the save. With a valid entity and no errors, a save is launched with that entity. Existing tests that cover these view models should keep passing without changes, apart from any import of the helper.